The SVGA playback helper's API has been reworked. The singleton entry point for playing from a URL is replaced by a direct call, and the parameter entity's image-size and text-paint fields are renamed. The ribbon popup no longer matches that API and must be updated so it compiles and keeps working.

Today the ribbon popup builds two SvgaParamEntity values, an avatar image and a player text. It sets them through the named arguments width and paint, then calls SvgaUtil.instance.playFromUrl with the entrance URL, or an empty string if there is none. The completion lambda leaves the view untouched on status 2. On any other status it stops, clears and hides the view, and it returns early through the label return@playFromUrl. The helper now exposes decodeFromURL directly on SvgaUtil, and the entity names its fields imgSize and textPaint. So this call site, along with the ones in EntranceRibbonView, fails to compile.

I considered a compatibility shim on the helper, but every caller is being migrated anyway, so I'll rename at each call site. The labeled return inside the lambda has to become return@decodeFromURL, because the label follows the function name. That is easy to miss. The status handling and the empty-string fallback stay as they are. A test should check that status 2 leaves the view alone and that other statuses clear it and dismiss the popup.